When a user taps an article link in a received chat message and the device has no app that can open that URL, the app crashes. It should instead show the existing "article not found" toast, as it already does when the link data is bad.

In ReceivedTextHolder, the click handler builds an ACTION_VIEW intent from link.getString("url") and calls activity.startActivity. The surrounding try only catches JSONException, so a missing "url" key produces the dk__article_not_found toast. If startActivity finds no activity to handle the URI, it throws ActivityNotFoundException, which nothing catches, so the app dies. That can happen on devices with no browser, or when the URL has an odd scheme.

Checking resolveActivity before starting would also work. But catching the exception in the same multi-catch reuses the existing toast and printStackTrace, and it avoids package-visibility issues with resolve queries on newer Android. I only need to add the import. A test should simulate an unresolvable URI and check that the toast appears instead of a crash, and that the JSONException path still behaves as before.